The favourites code for the main browser screen is cluttered by a redundant local. Both the menu-state check and the add/remove-favourite handler read the WebView's URL twice, once into `url` and again into `url_era`, and then pass both to the database helper. A reader has to stop and ask whether the two values can differ or what `url_era` means. I want this code reduced to a single URL value with exactly the same favourites behaviour, so it is easier to read and maintain alongside the matching cleanup in the notification screen.

Right now, in both the menu-preparation path and `handleAddToFavorites`, the code calls `wv.getUrl()` twice, storing the results in `url` and `url_era`. Then `checkEvent(title, url, url_era, Provider.WEBVIEW)` and `addFavorite(title, url, url_era, Provider.WEBVIEW)` receive the URL in two argument slots, and `deleteFav` is keyed on `url_era`. The reads are back to back on the UI thread with nothing in between, so the two locals almost certainly hold the same string. The second variable adds nothing, and its unclear name suggests a difference that does not exist.

I'll drop `url_era` and pass `url` in both slots. I'll also make `deleteFav` use `url`. The argument lists of `checkEvent` and `addFavorite` stay as they are. Reworking the `FavDbAdapter` signature to remove the duplicated parameter would be the deeper fix. But it would ripple into every caller and into the stored rows, and the notification screen is already being changed to pass `url` twice in the same way. Keeping the signature keeps both screens consistent and the database untouched. The existing comment says deletion is by URL alone, and that still holds.

One edge case: `getUrl()` can return null before a page loads. Before, both locals would be null, and after, the same null goes into both slots, so behaviour does not change. A test should check that toggling a favourite on a loaded page adds a row whose two URL fields match, and that toggling again removes it. It should also check that the menu title and icon flip to match.